The message-loading code reaches the content provider through a helper method whose name is unclear and has a numeric suffix, `query4`. This file calls it for message lookups, @-all tribe member lookups, at-message read counts and at-user read states, and the other conversation loaders do the same. The name gives readers no idea how it differs from a plain query. It also makes the data-access layer harder to follow and to extend. Every such call site should use the helper's ordinary `query` entry point, with the same arguments, results and ordering as today.

In this class each content-provider read goes through `ContentProviderHelper.query4`. This covers finding the original message for a dynamic-message update, fetching `user_id` rows from `WwTribeUserColumns` when a message has `getAtFlag() == 2`, reading `readCount`/`unReadCount`/`senderId` from `AtMessagesContract`, and checking `uid`/`readState` in `AtUserListContract` in `hasUnreadAtMembers`. Every call passes context, URI, user id, projection, selection, selection args and a sort string or null. Some sort strings carry a trailing `limit 1`. Nothing in these calls needs anything other than a plain query, so the `4` suffix adds nothing and only confuses.

The fix is to switch each call to `ContentProviderHelper.query` and keep the argument list exactly as it is. I am not rewriting the calls to use a different API such as `ContentResolver` directly. The helper probably handles the per-user routing through `mUserId`/`lid`, and I want to keep that in one place. I will confirm that `query` has a signature that takes these seven arguments in the same order. I also need to confirm it treats the sort string the same way, because the `"time asc, _id asc  limit 1"` trick depends on the sort order being passed through untouched.

The same renaming has to happen in `BaseConversation`, `CountingCloudLoader`, `TribeAtMessageManager`, `MessageConverter` and probably further callers. Once no callers remain, `query4` can go or become an alias. I will grep to make sure none are left.

Edge cases are the calls that pass a null projection, null selection args or a null sort order. The `hasUnreadAtMembers` and at-all paths pass null sort, and these must behave identically. The cursor null checks and close handling stay as they are. A test should pin that an update lookup by `messageId`/`sendId`/`conversationId` still returns only the earliest row. It should also pin that read counts and at-user read states are the same as before for a seeded database.